The chat screen's optional top content slot only accepts the older two-argument action type. The content we now build for the chat's input area and suggestion labels has a different type, so it cannot be placed there. The chat screen should accept that content unchanged in its top slot.

Right now ChatScreenContent2 keeps topContent as an Action2, both in the field and in the constructor parameter. The message list lambda, ChatMessagesLambda, declares it the same way. The new content blocks, such as the input row body and the label surface, implement SuspendFunction2 and are invoked with a composer and the changed flags. That means they don't fit this slot. Wrapping each one in an Action2 adapter would work, but it adds a layer for no benefit. I'd rather type the slot as SuspendFunction2 all the way down.

The type change has to go into ChatScreenContent2 and ChatMessagesLambda together. The screen probably hands topContent straight to the message list, and leaving one side as Action2 would break that hand-off. Every place that constructs either class with a topContent argument still needs a look and must now pass a SuspendFunction2. I also need to check how an absent top content is represented. A test should build the screen with a SuspendFunction2 top content and confirm it reaches the message list and is invoked with the composer and flags when the list draws.